The call center data source no longer builds against the current networking layer. The shared response type now carries a type parameter, OkHttp request headers can't be changed in place, and the class still borrows a response callback from the credit-pay login module. It also can't be created from the two Retrofit instances the app injects. The first request in callCenterPh and getRedirect is also decoded differently from its own retry. I want the class to compile, to be constructible from the user API and desk Retrofits, to allow null response data, and to handle first attempts and retries the same way.

Right now CallCenterDataSource takes three Retrofit instances. callCenterFlag and callCenterPh each return SingleResult<Any> and count code 1 as success with no toasts. getRedirect counts code 0 as success and toasts both failures and errors. All three enqueue the call inside suspendCancellableCoroutine, pass the result to matching BIZ handlers, and on a NET handler's RETRY verdict run a clone of the call once. The retry copies the original headers with clone.request().headers.add(...). The first attempt in callCenterPh and getRedirect goes through the credit-pay module's ResponseCallback, with ids 7 and 6. The retries use the local ResponseCallback with 9 and 8.

Several things break this. ResponseData is generic now, which the radar and verify-code sources also show, so the untyped callbacks no longer line up with the typed Call objects. The data field can be null, so SingleResult<Any> and DoubleResult.Success<Any> are too narrow. Headers in current OkHttp is immutable and has no add, which is why the retry blocks fail to compile. The credit-pay import ties a call center class to a login module it has no business depending on. That callback is also why a first attempt and its retry can decode differently today.

For the callbacks, I cast the local ResponseCallback and MultiResultCallback to the Callback type each call expects: ResponseData<Any?> for the AI service message, CallCenterResponseData<Int> for the redirect, ResponseData<Boolean> for the flag. The radar and verify-code sources take the same approach. I could make the callbacks generic instead, but they are shared, and the casts keep this change local. In callCenterPh I switch the first attempt to ResponseCallback(it, 9) and in getRedirect to ResponseCallback(it, 8), matching their retries, so each method uses one callback on both paths. The redirect call's declared type becomes CallCenterResponseData<Int> to match what the service interface declares now. The doc comment above it still says Int? and SingleResult<Any>, so I need to update that wording too. The return types widen to SingleResult<Any?>.

For the headers, I move the copy onto headers.newBuilder().add(...) so it compiles. The built Headers is never assigned back to the clone, though, so the copy has no effect on the retried request. That needs its own look rather than being counted as fixed. A clone already carries the original request's headers, which is probably why nothing has depended on the copy working.

For injection, I add a secondary constructor taking (retrofit, deskRetrofit). It forwards to the primary constructor as (retrofit, deskRetrofit, retrofit), so retrofitAi becomes the desk instance and retrofitPh the user API one. That sends getRedirect to the desk and the AI service message to the user API, with callCenterFlag staying on the user API. The DI module that builds this class probably needs checking to make sure it passes the two Retrofits in that order.

A test should pin down several things. Each method routes to the Retrofit the two-argument constructor implies. The success codes stay 1, 1 and 0. A response with null data still yields Success. A single RETRY verdict runs exactly one retry, whose failure is not passed back to the handlers. The first attempt and the retry in callCenterPh and getRedirect decode identical bodies into identical results.